Every mediation adapter's native render ad builds its compliance info from its own class: Baidu has one in its package, Kwai has one, Pangle has AppComplianceInfo, and the Fenvezo adapter uses AdComplianceInfo from the adroiad package. These are near-identical copies. Compliance info should come from one class that every adapter shares, so the fields stay consistent and only one copy needs upkeep.

In BaiduNativeRenderAd, when getInteractionType() is 2, I build compliance info from the Baidu package's ComplianceInfo. I pass brand name, app size, version, publisher, privacy link, permission link, an empty HashMap and the function link. The Kwai, Pangle and Fenvezo adapters each do the same thing with their own copy of the class, and the constructor shape is the same eight arguments everywhere. Since the gdt package already has GdtComplianceInfo with that constructor, I can point every adapter at it. That is less work than writing a new common type, and the argument order stays put.

For Baidu this means swapping the import and the declared type. The interaction-type guard and the arguments stay the same. The other adapters get the same swap. In Pangle the SDK's own ComplianceInfo import has to stay, since it is still read from feedAd. The per-network copies probably need a check for other users before anyone deletes them. A test should confirm that a Baidu download ad still gets compliance info with the fields in the same positions, and that non-download ads get none.